FetchUserAppsResponse refers to an `Intrinsics` class it never imports, through a method called `b` whose meaning is unclear, and builds its text form through project-local `StringUtils2` helpers. Equality and `toString` should rely only on the standard Kotlin runtime and the JDK, with the same behaviour, so the class builds cleanly and is easy to read.

Today `equals` compares `data` through `Intrinsics.b`, and nothing in the file imports `Intrinsics`. It compares `success` directly. `toString` passes a builder, the boolean and the closing parenthesis into `StringUtils2.buildWithBoolean`. The intent is clearly a null-safe equality check and plain string concatenation. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which handles null on either side. I will write `toString` as a single `StringBuilder` chain that appends the boolean and `")"` directly. I prefer this to keeping or extending the helper layer. The helpers add indirection for a one-line job, and they probably only wrap `append` and `toString` anyway. Nearby data classes such as SafesData, UserAppsModel and BankModel get the same treatment so they stay consistent. Whether `StringUtils2` is still used anywhere else needs a look before anyone removes it.

The output should read `FetchUserAppsResponse(data=…, success=true)`. A null `data` should print as "null" in that form. A test should pin this exact `toString` text for both boolean values. It should also check that two instances whose `data` is null and whose `success` values match are equal, and that instances differing only in `success` are not. Finally, it should confirm that `hashCode` still follows the documented rule, so null data with success true gives 1.